On the product details screen, tapping the product's image does nothing. Shoppers cannot look closer at a product before buying. Tapping any image page should open the product's images in a zoomed view. That view should start from the full set of the product's images, let the shopper pick any of them, and close back to the product details.

The pager adapter inflates a ProductImageBinding for each page. It loads that image's popup URL into bannerImage with Glide, keeping the loader up until the image arrives. It then stores the binding in imageViewArrayList and adds the root to the container. Nothing on the page reacts to a tap. A zoom screen, ZoomImageActivity, is meant to take a string list under its IMAGE_LIST extra, so the simplest wiring is a click listener on binding.root in instantiateItem. The listener starts that activity from the view's own context, so the adapter needs no activity reference.

I pass every image's popup URL, not just the tapped one, because the zoom screen shows the whole set with thumbnails. Null items or missing popups become empty strings, so the list keeps one entry per page. The header comment should say a tap opens them zoomed.

A test should tap imagePager on a product with two images and check that the top activity is ZoomImageActivity. It should check that IMAGE_LIST holds both URLs in order, that picking the second thumbnail shows "2 of 2", and that close returns to ProductDetailsActivity.